MainActivity is harder to read than it needs to be. In the guest-login and advertisement callbacks, the response is copied into local aliases, one of them capitalised as `Linkresponse`, so readers see two names for the same object. In the menu setup, a variable named for the settings button is reused for the remove-ads button. I want this code tidied so each value has a single, accurate name. Behaviour must not change at all. The aim is to make the screen easier to follow and safer to edit.

Right now the `onResponse` of the guest-login listener assigns `response` to a local `loginResponse` and then reads the token through that alias. That happens once to fill `stoken` and once more when calling `SessionManager.getInstance().setAdsToken(...)`. The link-list listener does the same thing with `Linkresponse`, and its use is mixed. The null checks and the size log go through `response`. The `ads.addAll` call and the `CardAdvertiseAdapter` constructor go through `Linkresponse`. Both names point to the same object, so this is only noise. A reader could still think two responses are in play. In the menu setup, `settingsButton` is reassigned to `R.id.txt_removeads` after the settings view is wired. Once that runs, the name points at the wrong view.

The fix is to drop both aliases and use the `response` parameter directly everywhere. For the second button, I'll declare its own `removeAdsButton` local instead of reusing `settingsButton`. Both buttons still get `this` as their click listener, so `onClick` dispatch is unaffected. I'll leave `setAdsToken(response.getResponse().getToken())` re-reading the token rather than passing `stoken`, so the call stays exactly as it behaves today. The same naming cleanup is happening elsewhere, with log tags becoming `getSimpleName()`, methods being renamed and a magic 25 being replaced. That work lives in its own files and needs nothing from this one.

Since nothing observable changes, I don't need a new unit test. A quick check should confirm a few things. The guest login should still store the token and call `loadAdvertise()` when the token is non-empty. The adapter should still receive the link list, and `ads` should still be refilled. Tapping settings and remove-ads should still reach `onClick` with the right view ids.